The shared composable lambdas in the reader shelf singletons object, and in the other singletons objects across the app, are named with opaque numeric identifiers. This makes references hard to read and review. Each should have a descriptive name that says what it renders.

The object holds two composable lambdas. One is a keyed, untracked `composableLambdaInstance` with key 1691414822 that draws the outlined Add icon, described by the reader_shelf_add string. The other is a plain composable that draws the LibraryBooks icon, described by the edition-aware home_library_title string. Their names are numeric identifiers in backticks, such as `lambda$1691414822`, so a caller reading the name cannot tell which icon it gets. I'll rename them to readerShelfAddIcon and homeLibraryTitleIcon. Each name follows the resource it shows plus the kind of content, matching the pattern used in the other singleton objects. The numeric key passed to `composableLambdaInstance` stays as it is, since only the property name changes.

Renaming breaks every reference, so the call sites in the reader shelf composables probably need updating too. I need to search the project for the old backticked names. The build is the real check here. The behaviour stays the same, so no new test is needed beyond compiling and confirming both icons still render with their descriptions.